FollowCallback2 in LiveView still extends the cryptic com.solravia.android.d.a.l and overrides a method named b. Neither name says what it does. The loader library's callback base now has readable names, and this callback should use them. Then the failure path reads clearly and matches the other follow and collect callbacks.

Today FollowCallback2 subclasses com.solravia.android.d.a.l and overrides b(Object). That method runs when the follow request fails. It calls liveView.updateFollowButton with live.room.getUser().isFollowed(). The model flag was never flipped locally, so this undoes the optimistic button change. The behavior is fine, but the names hide it. FollowCallback and CollectRefreshCallback in LessonDetailsView are moving to com.solravia.android.loader.ui.ResultCallback with onFailure. CommentActionListener also gains onSuccess. So this class should follow the same pattern and keep its logic unchanged.

I keep the body exactly as it is. Only the superclass and the overridden method name change, so @Override will catch any signature mismatch at compile time. The callback overrides no success hook, so success falls through to whatever ResultCallback does by default, as before. I still need to check that no remaining code extends or calls the old d.a.l type. A test should confirm that a failed follow request redraws the button from the unchanged isFollowed() value.